The article list in the series screen pages unreliably. If a scroll jumps past the second-to-last row, the next page is never requested. Collapsing and re-expanding the section keeps stale paging state, and after a reload the list is not returned to the remembered scroll position. Users should get further pages whenever they reach the end, and the list should come back where they left it.

The scroll listener compares findLastVisibleItemPosition() with numItems - 2 using strict equality. A fling or fast scroll can report a last visible position past that index, for example the very last item, and then the next page never loads. Changing the test to pos >= numItems - 2 fixes this. The existing guard pos > PUB.LIMITPAGE * pagArticulos still prevents a repeat request for a page already asked for, so loosening the equality should not cause duplicate loads, provided pagArticulos is bumped before the next scroll event. That increment should still get a look. The short-list check against PUB.LIMITPAGE still stops requests when there is no further page. I would also move the layoutManager null check ahead of its first use, since it is currently dereferenced before being tested.

When the section is expanded, LoadArticulos() runs with whatever pagArticulos and scrollArticulos were left from earlier, so the guard can reject legitimate page requests. Resetting both to 0 before loading makes each expansion start fresh. Separately, after loading, the code calls setVerticalScrollbarPosition(scrollArticulos). That only sets which side the scrollbar sits on and does not move the list, so it should be scrollToPosition(scrollArticulos). Tests should cover jumping straight to the last item, which must trigger exactly one page load, and re-expanding the section, which must start again at page 0.